CreateGiftProcessingRepository's factory, like its sibling repository factories, is typed against types with unclear short names for its factory interface, provider and GraphQL client. It should use the project's standard dependency-injection types and the Apollo client so the wiring is readable and type-checks consistently across factories.

Today ClientMapperFactory implements fj.c<CreateGiftProcessingRepository> and stores a pk.a_2<o4.b> clientProvider. The constructor and the static create take that same provider type. The names fj.c, pk.a_2 and o4.b are unclear. From how they are used, they probably play the roles of a Dagger factory, an injection Provider and the ApolloClient. The class comment says a new CreateGiftProcessingRepository is built on every get() and nothing is cached. That behaviour is not meant to change.

I am retyping the class to implement dagger.internal.Factory and to take a javax.inject.Provider<ApolloClient> in the field, the constructor and create. I prefer this to wrapping or adapting the old types, because the sibling factories (FaqRepository, InviteCodeRepository and others) are moving the same way, and mixed types would break the graph. The get() body still needs a look: it probably calls clientProvider.get() and passes the result to the repository constructor, which must accept an ApolloClient. Call sites of create(), and the component that wires these factories, probably need matching updates. A test should check two things: get() returns a new instance on each call, and each instance is built from the client the provider supplies.